The reactions dialog's remove-on-tap handler still uses the old reaction-user fields and no longer fits the reworked reaction models. Tapping your own reaction in the dialog should remove it again, and tapping anyone else's row should still do nothing.

Right now `onReactionClick` checks `user.reaction.user?.isCurrentUser == true`. It then calls `repository.removeReaction` with `user.reaction.messageStId` and `user.unicode`. The reaction models have been reworked elsewhere, probably in `ReactionsUsersListAdapter.ReactionUser`. The per-user data now sits under `reactionData`, its user exposes `isSelf` where `isCurrentUser` used to be, and the emoji is carried as `reaction`. So this handler has to follow those names. The guard stays the same: only an explicit `true` lets the removal go ahead. A row with a null user still counts as someone else and does nothing. I'm rewording the comment to say that.

The success branch and the dismiss-on-last-reaction handling after it don't change. I should still check that `removeReaction` accepts the new `reaction` value in the form it expects, since its old argument was a unicode string. A test should pin down three things. Tapping a row whose user has `isSelf` true calls `removeReaction` with that row's message id and reaction. Tapping a row whose user is not self does not call it. Tapping a row with a null user does not call it either.